When the supplier screens fetch invoices, the supplier list, or other supplier data, a failure to decrypt or parse the server's response only gets logged. The user sees nothing: no data and no explanation, so the screen looks stuck or empty. These failures should show the same generic "something went wrong, please try again" message the user would see for other errors, so they know to retry.

In `SupplierApi`, each of the three successful-response handlers wraps its decrypt-and-parse step in a try/catch. If the parsed result is empty, it shows a specific dialog: "No Invoices Found", "No Supplier Found" or "No Data Found". If the server returns a message, it shows that message. But the catch blocks only call `CrashReporter.logException(e)`, and the invoice handler's comment even states that the user sees no dialog on that path. So a malformed or undecryptable payload leaves the user with no feedback at all.

I'll keep the logging and, in each of the three catch blocks, follow it with `AppUtils2.showMessageDialog` on `presenter.view as BaseActivity`. The text will be "Oops. Something went wrong. Please try again." with the same `true, null` arguments the neighbouring calls use. That keeps the behaviour consistent with the other dialogs in these handlers. The stale comment needs rewording so it no longer claims the path is silent. A test should feed each handler a payload that fails to parse. It should then check that the exception is still logged and that exactly one dialog with this text appears. The empty-result and server-message branches should be checked to confirm they behave as before.